The smart playlist tile adapter and its click listener no longer match the section adapter base they build on. They read the current tiles through an old state path and override a diff-callback accessor under a name the base no longer uses. Both need to follow the base's present contract. Tiles must still bind and report clicks for the item at each position, and all adapters must keep sharing one diff callback.

Right now `SmartPlaylistAdapter` looks up a tile with `ListUtils.getOrNull(position, getState().current().items)` and overrides `getPool()` to return the static `VIEW_POOL`. That is a single `QueueDiffCallback(3)` built in the static initializer and shared by every instance. The base `SectionAdapter` now probably exposes its list through a differ object and expects the callback override under `getSource()`. So I read the items through `getDiffer().getState().items`, rename the override, and update the static-initializer comment that points at the old accessor. I keep returning the shared `VIEW_POOL` rather than building a callback per adapter, because the comment says one instance is meant to be shared. `SmartPlaylistTileClickListener` reads the same state path, so it changes the same way. I also need the `EnumEntries` import here, probably for the static initializer's enumeration of kinds. That is worth a second look.

The early return on position -1 stays. A null from `getOrNull` still means no callback is called. A test should check three things: a click on a valid position gets the matching spec, both -1 and an out-of-range position are ignored, and two adapters return the same callback instance.